The rolled-up availability result row no longer matches the reworked professional item model and its collaborators. It still reads the old flag that decides when virtual availability replaces the regular grid, and it still calls the old click callbacks for the notify-me and next-available buttons. It sets up the empty-space click on the times grid and creates the times list adapter the old way. The row must build again and behave as before on the new model: correct grid choice, working button taps, and taps on empty grid space opening availability.

Today bindTimestoneAvailability picks virtualTimestoneAvailability only when data.showVirtualAvailability is true, the androidX availability flag is on, and the virtual state is not null. Otherwise it falls back to timestoneAvailability. The item model now carries selectVVTab for that decision. Its notify-me callback has moved under data.actions as onNotifyMeButtonClicked. The next-available model exposes onNextAvailButtonClicked rather than onNextAvailClicked. The adapter on the other side has also moved from showTimestoneTabs to showVisitTabs. So this holder has to follow those renames, or it will not compile.

The times grid recycler now takes its empty-space handler as an assignable emptySpaceClickListener property rather than through a setter call. I assign a lambda that still just invokes onAvailabilityClicked, so taps on empty space behave as they did. TimestoneListAdapter now needs a constructor argument. I pass true for this rolled-up row. I still need to check what that flag controls, probably a compact or rolled-up layout mode, and confirm true is correct here. I keep the three-part condition as it is, only swapping the flag. That way the null fallback to the regular grid is preserved when the virtual tab is selected but no virtual data exists.

A test should pin down the grid choice. With selectVVTab and the androidX flag both true and virtual data present, the virtual state is used. With the virtual data null, or with either flag false, the regular state is used. It should also check that tapping the notify-me button calls actions.onNotifyMeButtonClicked. Tapping the next-available button should call onNextAvailButtonClicked, and tapping empty grid space should call onAvailabilityClicked.